The utility class in the util package is named SizeFormatter, but it holds much more than size formatting. Its callers use it for ad-display decisions (shouldShowAd, shouldShowNotificationAd), text highlighting, temperature formatting, boost and scan expiry checks, saved scan and clean flags, lock-pattern checks, opening the boosted-result page, and sending the contact email. The name misleads anyone trying to find where these app-wide helpers live. The class should be renamed to a general app-utilities name, and every caller should be updated. No behaviour should change.

Right now the boost-finish activity, HorseBtF, calls the util class SizeFormatter for several unrelated jobs. shouldShowAd picks whether a layout variant replaces activity_boost_finish_new. splitSizeParts and highlightText render the boosted memory figure, both in the static summary and during the progress animation. shouldShowNotificationAd decides whether the notification-cleaner guide (TigerGd) opens after the animation. The same pair of ad checks gates loadFinishAds. Other screens rely on it in the same way. The Apple fragment uses it for isBoostExpired, formatTemperature, shouldShowJunkReminder, getScannedJunkSize and hasLockPattern. HorseJC uses it for isScanExpired, saveScanComplete, saveCleanComplete and openBoostedResult. SlideMenuFragment uses it for sendContactEmail.

The problem is the name, not the logic. A class called SizeFormatter that decides ad placement and manages SharedPreferences flags sends readers to the wrong place. Only a small part of what it does is size formatting, so the name no longer describes the class.

I considered two approaches. I could split the helpers into focused classes, for example ad policy, scan state and formatting. Or I could rename the class to something broad, such as AppUtils, and keep every static method signature as it is. Splitting would be cleaner in the long run, but it means deciding where each method belongs and touching each call in a different way, and that raises the risk of a slip in a change meant to be mechanical. Renaming is a pure identifier change: every call site swaps the class prefix and keeps its arguments. That is easy to review and carries no risk to behaviour. A later split can still be done on top of it.

The scope is every import of the util class and every qualified call. In this activity that means the import line and the calls in onCreate's layout selection, the summary text block, the animation update listener, onAnimationStart, the post-animation branch, and loadFinishAds. The other files listed need the same swap, and the class file itself has to be renamed along with its declaration. Some files are not in my current set, so I still need a project-wide search for "SizeFormatter", including anything that reaches the class by reflection or through proguard rules, so that nothing points at the old name. The arguments stay exactly the same, including highlightText's scale values: 1 here and 1.6f in the home fragment. The ad gating also keeps its current shape, with shouldShowAd negated alone for layout selection and combined with the negated notification-ad check for loading.

There are not many edge cases, because no method bodies change. Still, the conditions must keep their exact polarity. The layout-variant check has to stay negated, and loadFinishAds has to keep requiring both ad checks to be false. The PAGE_COOLER branch keeps its literal "60"/"60s" highlight. I should also make sure no other class in the package already uses the new name, to avoid a clash.

This is a rename, so the compiler is the main check: any reference I miss will fail the build. If tests exist, they should confirm that the renamed class's methods return the same results as before. splitSizeParts should return the same number and unit pair for a given byte count. shouldShowAd and shouldShowNotificationAd should give the same answers for the same stored preferences. The finish page should pick the same layout and load or skip ads under the same conditions.